In the shop-picker dialog on the group-buy verification screen, tapping a shop row saves that shop's id right away. If the user then exits without confirming, the saved shop changes but the label still shows the old name. Choosing a shop should take effect only on confirm, and exit should leave both the id and the label as they were.

Right now the item-click handler does two jobs. It highlights the tapped row and sets selectedShopName, and it also sets selectedShopId from shopList.get(position).tuangou_shop_id and writes "select_shop_id" into preferences. The tv_confirm branch only cancels the dialog and sets tv_shop_info to selectedShopName. So any tap commits the id, and a tap followed by exit leaves the stored id and the visible label out of step. The existing comment even describes this mismatch.

I'll move the id lookup and the preferences write into the confirm branch, driven by selectedPosition, and leave the tap doing only the visual highlight and the name. I'm guarding on selectedPosition >= 0 so that confirming with no row tapped doesn't index shopList out of range. I still need to check that selectedPosition is set on tap and reset sensibly when the dialog reopens. It is probably also worth checking whether selectedShopName lingers after an exit, since a later confirm would pick it up. A test should tap a row and exit, then check that preferences and the label are unchanged. It should also tap, confirm, and check that both match the tapped shop.